When a collage uses the line (stitch) layout, the runnable that zooms the collage to its maximum zoom on the layout's pivot no longer builds. It checks for a puzzle layout type that no longer exists and calls a zoom method on the gesture controller that the gesture frame doesn't offer. The zoom-to-max behaviour should work again on the current zoom frame, with the same pivot rules as before.

In case 9, SwitchRunnable treats the param as a CollageLayout. If the puzzle view's layout is a ScalablePuzzleLayout, it picks a pivot: pivotX at the top edge when orientation is 1, otherwise pivotY at the left edge. It then calls controller.zoomTo(x, y, maxZoom). That layout class and that three-argument zoomTo with pivot first are gone now that the collage runs on the GestureViews GestureFrameLayout. The line layout is FitLinePuzzleLayout, and it is probably the only one that scales, so I check for that type instead. I think CollageLayout.isCustomLayout uses the same test, but I still need to confirm it.

For the zoom itself, I use the controller's state.zoomTo(maxZoom, pivotX, pivotY) with the zoom first and the pivot after, then call controller.updateState() so the change is applied and clamped to the settings. The max zoom and min zoom are set on those settings in CollageLayout. This mapping is a guess about how the old call ordered its arguments, so I mark it as one. A test should load a line layout, fire case 9 in both orientations, and check that the state zoom equals maxZoom around the expected pivot. It should also check that any other layout is left untouched.